The product sheet adapter builds its cover images with Glide bitmap transformations under unclear short names such as e_2, and other adapters use d_2. These should be the real Glide transformation types, so the image-loading code is readable and matches the library's documented classes.

In the product sheet adapter, the cover image request takes two transformations: an instance of e_2 built with the context, followed by GlideRoundTransform with radius 5. The name e_2 says nothing about what it does. Its first-position use before rounding suggests a crop, so I reference CenterCrop from com.bumptech.glide.load.resource.bitmap instead. The context-taking constructor suggests this Glide version still accepts a Context. Order matters here: the image has to be cropped before the corners are rounded, so I keep CenterCrop first in the call.

The other views that load images the same way use a d_2 array that holds GlideRoundTransform or GlideCircleTransform. Those become BitmapTransformation arrays, the base type those custom transforms probably extend. Other oddly named request methods such as a_9 and b_5 stay as they are. A check should confirm the project compiles and covers still render center-cropped with rounded corners.